Nothing verifies that, when the key service has been restarted (for example after the process died) and the card-emulation service starts, the user saved for NFC wake-up is logged back into the key service. Without this, a tap could reach a key service with no user, and a regression here would go unnoticed. Add test coverage for that path.

The helper `startKeyService` builds a `KPPService` with Robolectric and registers its binder for `bindService`, but it returns nothing. A test that needs to inspect the service's state afterwards cannot reach the instance. I change it to return the `KPPService`. Existing callers that ignore the result keep working unchanged. That is simpler than keeping a static field or looking the service up again.

The scenario I want to pin down is this. The shared preferences named "kpp_nfc_wake" already hold a `userId` and `mobile`, and a fresh key service has just started with no logged-in user. When `EmulatorHostApduService` is created, it should log that stored user back into the key service. The bind and login probably complete through posted callbacks, so I idle the main looper before asserting. Otherwise the check could run before the binding delivers. The assertion reads `KPPService.getUserId(kpp)` and expects "u1". I write the preferences with `commit` rather than `apply` so they are in place before the services start. Whether the production code already restores the user this way still needs a look. This test is what exposes it either way.